The first-charge status comes back from the server inside a request routine on the activity's companion. That routine has no activity instance to write to, so the flag has nowhere to be stored. The status should be kept once per process, so any pay screen, including one opened after the fetch, sees what the server last reported.

Right now `isFirstCharge` is a per-instance field on `PayActivity`. The code that fetches it sits inside the companion object and assigns it through `this@PayActivity`. A companion has no enclosing activity instance, so that assignment has no valid receiver. Even if the value could reach one instance, a later `PayActivity` would start again at false and lose the server's answer. I want the flag at class level, so I am moving it into the companion as a private var with the same false default. The fetch then writes to it directly. The existing try/catch still guards the read of `result.data`, so a null payload leaves the last known value in place. Other code that reads or passes this flag probably needs to follow the move, and I will check those references.

Because the value is now shared, it outlives any single screen. Whether it also outlives a change of account, and whether it needs resetting on logout, still needs a look. A test should cover three things. A successful fetch should be visible from a freshly created activity. A response with null data should leave the previous value untouched. Before any fetch, the default should be false.